The day strip in the program screen does not work as a normal RecyclerView adapter. The class extends and overrides members with unclear short names instead of the standard adapter and view-holder API, so it cannot work with the RecyclerView library the project uses. Tapping a day relies on a cast to a separate click-listener type and on obscure position fields. The selection listener type declares nothing at all. The adapter should create, bind and count day cells through the regular API, and a tapped day should tell the screen which day and position were chosen.

Right now DayAdapter extends RecyclerView.e_2, and its holder extends RecyclerView.a0_2. Creating, binding and counting are overrides named c, b and a. Layout params are built as RecyclerView.n_2, and setSelectedDay calls a.b(index, 1) on some field named a. These names are unclear. They do not match the androidx RecyclerView API the file imports, so the adapter cannot plug into the library. The click path is weaker still. DayViewHolder.onClick reads this.p and falls back to l when that is -1. It then casts the static selectionListener, typed as ScheduleItemListener, to DayClickListener and calls onScheduleItemClick. ScheduleItemListener is an empty interface, so the declared type promises nothing, and the cast fails at runtime unless the listener happens to implement both types.

I'll move the class onto the real API. It will extend RecyclerView.Adapter<RecyclerView.ViewHolder>, the holder will extend RecyclerView.ViewHolder, and the overrides become onCreateViewHolder, onBindViewHolder and getItemCount. The cells use RecyclerView.LayoutParams with columnWidth and the inflated height. setSelectedDay will call notifyItemChanged for the old and the new selection. I could keep DayClickListener and just fix the cast, but that keeps two listener types for one event. Instead ScheduleItemListener gets one real method, daySelected(String day, int position), and the DayClickListener import goes away. The holder uses getLayoutPosition() in place of the p/l fallback, and it passes the day key from dayText's tag. It uses the tag so the holder doesn't need a reference to the adapter's list. I need to confirm that onBindViewHolder sets that tag to the day key for each position. Otherwise the listener gets a null or stale day.

There are edge cases. getLayoutPosition() can return -1 for a holder tapped while it is not laid out. I pass it through unchanged, so whoever implements daySelected should probably tolerate that. selectionListener is still static and must be set before any tap, or onClick throws; the doc comment says so, and I'll drop the mention of DayClickListener from it. Whatever implements the listener, probably ProgramFragment or something it owns, has to implement daySelected in place of onScheduleItemClick. The fragment's DayAdapter field is being renamed from programRepository to dayAdapter, so its uses need updating. NotificationAdapter and AbstractListAdapter have the same broken base types and need the same move to the standard API.

A test should check that getItemCount equals days.size(). It should check that a click on a bound holder calls daySelected with the tag's day string and the layout position. It should also check that setSelectedDay sends change notifications for both the previous and the new index.